The login manager carries dead and redundant code that clutters it and sets off IDE and lint warnings. Examples are a Handler that is created and never used, a copy of a method parameter made only to pass it into a callback, and a String.valueOf wrapped around a value that is already being concatenated into a string. The cleanup is part of a wider tidy-up across the Android library. Behaviour must not change: the same log output, the same image handling, the same IP update request.

In the profile-image loading path, DCGLoginManager builds a `Handler mainHandler` from `mAct.getMainLooper()` and never uses it. Once it goes, the `android.os.Handler` import has nothing left to serve and can go too. The debug log there writes `"DCGFB load: " + String.valueOf(myBitmap)`. String concatenation already calls String.valueOf, so a null bitmap still prints "null" and the output is the same either way. In `updateIpAddress`, `final String testStr = local;` exists only so the success listener can read it. The listener can use `local` directly, provided `local` is never reassigned in that method, which makes it effectively final. I still need to check that, because the lambda or anonymous class won't compile otherwise. I'd rather use `local` than mark the parameter final or keep the copy, since the copy's name suggests test code that doesn't belong here.

Nothing else in this file needs to change. The other files get the same kind of cleanup: redundant casts and String.format calls, unused locals, and fully qualified names replaced by imports. No behaviour should change, so there is no new logic to test. A reasonable check is that the project builds, and that a manual sign-in still logs the bitmap line and sends the same local IP in the update request. The existing path where `isUserSignedIn()` is false should be left untouched.